The test login helper only stores the login info and sets the login flag. It never loads the broker's own profile, so screens that read the current user (AbUserCenter.getUser()) see nothing under test. After logging in, the helper should leave the session with broker details loaded, as the real login page does.

Right now BrokerSession's login call fetches the LoginInfoBean through BaseBrokerApiManager. It blocks on it, calls AbUserCenter.saveLoginInfo, and sets the login tag. The real login page probably also fetches the broker's details and saves them, and pages such as customer detail, follow-up and recommend history read AbUserCenter.getUser(). Without that step, those pages run against a half-built session in the tests that drive them.

I'll copy the login page's extra step inside the same helper. I'll call IMineApi.getBroker(), pass it through Transform.applyNormalTransform, block for the first result, and hand the data to AbUserCenter.saveUserInfo. I could seed a fake user object by hand, but then the session would drift from what the stub server returns, so fetching is better. Because the call blocks, a failed or empty response will surface right at login.

The stub server needs a getBroker response, which still needs a check. The new activity tests show whether the pages render once the user is present.